The REST client singleton is reached under several different class names (SessionManager, RestApiClient, VideoGoNetSDK, NetSdk), so the feedback screen and other callers use different entry points for the same session state. All callers should go through one manager, and feedback should keep sending the current session.

Right now SuggestionActivity builds a Feedback, stamps it with SessionManager.getInstance().sessionId, and hands it to FeedbackSendThread, which calls SessionManager's client.request on "/feedback". Elsewhere the same session is read through RestApiClient, VideoGoNetSDK or NetSdk. Having several names for one singleton makes it unclear which state is authoritative. I am moving every caller onto RestApiManager instead of keeping SessionManager as a thin alias, because an alias would keep the split alive.

On RestApiManager the session value sits in a field named language. The name is unclear, but it is what setLanguage writes, what FingerprintLoginActivity clears at logout, and what HikTestActivity clears along with the session id. So I set the feedback session from RestApiManager.getInstance().language. The send thread changes with it to client.postBean, keeping the same path and FeedbackResp. A test should check that a submission carries the same session value PromotionActivity and PlaybackController2 now read. It should also cover the value after setLanguage("") or setLanguage(null), which is probably empty or null.